When scaling is enabled, an image that is too large for the page prints with the wrong aspect ratio. A 1000x500 image on a 612-wide page comes out 562x256 instead of 562x281. The printed image should keep its proportions while still fitting inside the page margins.

In the scaling branch, the code first decides which side constrains, width or height, using `ratioX` and the matching comparison. It sets that side to the page dimension less `PRINT_MARGIN*2`. It then computes the other side from the full page dimension, `pd.width` or `pd.height`, and subtracts the margin a second time. Because the margin is taken off after proportional scaling, the secondary side is shrunk by an absolute 50 points rather than in proportion, which distorts the image.

The fix is to derive the secondary dimension from the already-reduced primary one: `paintHeight = paintWidth*d.height/d.width`, and the reverse for the height branch. The explanatory comment's worked example also needs to say 281. Integer division still truncates, which is acceptable. A test should pin the 612-wide page with a 1000x500 image at 562x281. It should also cover a height-constrained case, checking that the printed width-to-height ratio matches the source within rounding.